The coins offered for confirming an e-mail address should reach the main screen only once the server actually reports the address as confirmed. The e-mail screen is now meant to record the offered coins as soon as the confirmation link is sent. The main-screen checker, however, hands on any recorded coins right away, so the reward would appear before the user has clicked the link, or even if they never do. The reward should show once, after confirmation, and not again on later main screens.

Today `startChecking` returns early when `notified` is set. Otherwise it reads `PREF_REWARD_COINS` from the prefs and, if the value is positive, removes it, sets `notified` and sends a `RewardEvent` with that amount. That is fine only if the record is written after confirmation. Once the record is written when the link goes out, which the e-mail request code now does on a successful send, the checker announces a reward the user has not earned. The checker has to ask the server whether the address is confirmed before it hands anything on.

I'll keep the cheap local gate: if `notified` is already set or no coins are recorded, return without a network call. Otherwise I launch on `CoroutineScopes.ioScope`, call `SessionStore.fetchUserProfile(false)` and proceed only if it succeeds and the profile's `isEmailConfirmed` is true. A failed fetch or an unconfirmed address leaves the record in place, so a later check can still pay out. Because the work is now asynchronous, two checks could both pass the early gate. So I take a lock on the mediator and re-read both the prefs and `notified` inside it before clearing the record, setting the flag and sending. As a result, `startChecking` returns before the event arrives, and callers only see it through the flow.

A test should walk through the whole sequence against a test backend. It logs in and requests a confirmation link with 30 coins. A check before confirmation must yield no event. After the server confirms the address, a check must deliver exactly 30. Resetting `notified` to mimic a new main screen must then yield nothing, because the record is gone.